When the subscription server can't be reached during sign-in, the login screen breaks. The background task ends without a status, and the result handling then fails instead of telling the user anything. The Login button stays disabled and the spinner keeps going. A failed or unanswered sign-in should show a clear "Sign-in failed, please try again." message and let the user try again. The sign-in tests should cover this case alongside the refusals they already check.

In LoginLink's sign-in task, any exception during the request is swallowed by an empty catch. onPostExecute then calls resultStatus.equals("success") and the other equals checks on a status that may be null, so an unreachable server probably ends in a NullPointerException rather than a message. Even with a non-null status that matches none of the known values, no branch re-enables btLogin or hides imageLoading. I'll reset resultStatus to null in the catch and flip the comparisons so the literal comes first. Then I'll add a final else that shows "Sign-in failed, please try again." and restores the button and spinner, the same way the other refusal branches do. That is cleaner than wrapping onPostExecute in another try. I'll also close the input stream and disconnect the connection after reading.

In SignInTest, refusedSignInsShowTheirMessageAndEnableLoginAgain builds its LoginLink first. It stops the server, signs in as ana, waits for btLogin to be enabled and checks the new message. Then it starts a fresh SubscriptionServer and runs the existing refusal cases on that same screen. Reusing one activity proves the button really comes back and later sign-ins still work. The dialog-message lookup becomes a small message() helper because it is now used twice. The registration screen gets a matching unanswered-check test, and Host gains a way to wait for background tasks to finish.